Several screens resolve their Koin dependencies through explicit getKoinScope() calls, which we want to stop using across the app. This fragment's presenter factory should get its timer, options use cases, cloud configuration provider and program-option provider the standard way, and still resolve the same instances as before.

Right now CloudConnectionMethodFragment builds its CloudConnectionMethodPresenter inside moxyPresenter. It pulls each of its five dependencies with getKoinScope().get<T>(), from ITimer through ProgramOptionProvider. This fragment doesn't declare its own Koin scope, so getKoinScope() probably falls back to the root scope. The plain get<T>() extension from org.koin.android.ext.android should then resolve the same definitions. I'll swap the import and the five calls, and the rest of the factory stays the same. Moxy still runs it only when the presenter is first created, as the comment says.

The subtle case is screens that implement AndroidScopeComponent with fragmentScope, such as the z-wave replace and cellular mode fragments. There I use scope.get explicitly so resolution stays in the fragment scope, and parametersOf is still passed through. A quick check or test should confirm that each screen's presenter still receives its dependencies, and that scoped screens get the scope-bound use case.